The course list request in MyCouresFragment picks its threads through opaque helpers, `og0.c()` and `a20.b()`, whose intent is unclear. Other screens use a mix of similar wrappers. Network calls should plainly run on an I/O thread and deliver results on the Android main thread, using the standard RxJava schedulers, so the threading is obvious and consistent across the app.

Today `loadCourses()` calls `getColumnOrderRecords()`, then `subscribeOn(og0.c())` and `observeOn(a20.b())`. Nothing in the names says which threads those are. From how the call is used, they are probably an I/O scheduler and the main-thread scheduler. The same pattern shows up elsewhere under different names: `WorkerSchedulers`, `UiSchedulers`, `IoScheduler`, `WorkSchedulers`, and `Schedulers.c()`/`AndroidSchedulers.b()`. That makes every call site a small puzzle.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex, and swap the two unnamed imports for those. I won't add another project-level wrapper, because the library schedulers already say exactly what they do and another layer would repeat the problem. The observer and its callbacks stay untouched. The same swap has to happen in the other fragments, dialogs and activities. After that, it's worth checking whether `og0` and `a20` are still used anywhere. A test should confirm that the callbacks still arrive on the main thread, so UI updates like the refresh layout handling stay valid.